The create-button test, where holding "+" through the third stage should open the editor at importance three, depends on whatever game theme an earlier test left behind in process-wide state. It can pass or fail depending on test order. The test should always start from the default theme, so that it checks the button itself and not leftover state.

GamePropertyManager is a singleton, and its theme subject keeps the last value pushed into it for the whole test process. A fresh MainActivity built with Robolectric in holdingThroughTheThirdStageOpensTheEditorAtImportanceThree therefore picks up whatever theme an earlier test set. The game drawn behind the create button depends on that theme, and probably so does the Lottie composition or the layout. The idleUntil wait on create.getComposition() and getWidth() can then behave differently from run to run.

I want to reset that state inside the test rather than change GamePropertyManager to add a reset hook, because the code itself suggests nothing of the kind. Before building the activity, I get the database through WaterDoDatabase.factory.getOrCreate(app). I load theme gid 1 from getThemeDao().findByGid, which I take to be the default, and push it onto getThemeSubject() wrapped in a Resource.ThemeResource. The DAO call may refuse to run on the main thread, so I subscribe on Schedulers.io() and blockingGet it. The test then checks the same things as before: stage three opens TaskEditActivity at importance three. The one edge case is if gid 1 is not seeded in a fresh database. That still needs a check, because blockingGet would fail there.